On the service request screen, cancelling a photo still adds one. This happens when the user backs out of the camera, backs out of the gallery, or cancels the scaling step. The screen goes on to crop or preview anyway and can fill a photo slot with a blank or stale image. If the chosen file cannot be decoded, a blank image is shown as well. A cancelled capture, pick or scaling should leave the photo slots unchanged, and an undecodable file should be dropped quietly. The complaint screen needs the same behaviour.

Right now onActivityResult switches on requestCode and never looks at resultCode. Request 1234 (camera) always calls ImageDecoder.cropImage with photoUri at 500x500, asking for 1236 back. Requests 1235 (gallery) and 1236 (scaled shot) always call showPhotoPreview. So a cancelled capture is cropped and previewed as if it had succeeded. In showPhotoPreview, the result of BitmapFactory.decodeFile is wrapped in a BitmapDrawable, and the code then tests the drawable for null. A freshly constructed object is never null, so that test always passes, even when decoding returns null.

I am adding a resultCode == RESULT_OK check to each of the three photo cases. I am not putting one early return at the top of onActivityResult, which is what the complaint screen gets. Another request code here handles contacts and addresses, and I don't want this fix to change how that path behaves. Inside showPhotoPreview, the check becomes a null test on the bitmap itself. An undecodable file then falls through to the same silent drop already used when both slots are showing, and I'm updating the doc comment to say so.

ComplaintManager gets the matching changes. It returns early on a non-OK result, and its decode check tests localBitmap rather than the drawable. Tests should cover four cases. A cancelled camera result must not trigger a crop. Cancelled 1235 and 1236 results must leave both photo layouts hidden. A path that fails to decode must leave the slots as they were. And a successful result must still fill the first hidden slot.